When the how-to page is turned off and later turned back on, lessons, exams and the favourites view keep acting as if it were still off. The first card or question lands in the wrong place, and the bottom panel shows at the wrong index until the app restarts. Each new screen should follow the how-to setting that is current when that screen opens.

Right now the AppState test helper's reset() uses reflection to put OFFSET_HEAD back to 1 on ExamPagerAdapter, FavExamPagerAdapter and SectionsPagerAdapter. It also puts LOWER_INDEX back to 1 on Fav_que_viewFragment and NewExamFragment. Those fields are static, and a constructor sets them to 0 when the how-to page is off. Nothing in the app sets them back to 1, so the reset exists only to stop the leak between tests. The fields themselves are the cause. Since I am making OFFSET_HEAD and LOWER_INDEX per-instance fields, those reflective sets would no longer find a static field to write. They are also pointless now, so they go.

OFFSET_TAIL on ExamPagerAdapter and SectionsPagerAdapter, and NewExamFragment's clues, Methodpause and Answer, still get reset here, because I leave them as they are. Other static state in these classes may still need a look. A test should switch the how-to page off, run a lesson, then switch it back on. The next lesson should then have 5 pages, with page 1 showing "1/3".